Model classes build their Retrofit API proxies through several different factory classes spread across different library packages: RetrofitFactory, ServiceFactory and ApiFactory, each under more than one package. This makes it unclear which networking setup a given API uses. All models, BindPhoneModel included, should obtain their API proxies from one shared entry point.

BindPhoneModel builds its BindPhoneApi once, in the constructor, through RetrofitFactory from the library's net.http package, and getApi keeps returning that one instance. Other models do the same job through other factories. WebViewJsBridge, MagicModel and FamilyTest use net.retrofit.RetrofitFactory. CommunityModel, ApproveMsgModel, RoomSettingModel and RoomRankModel use ServiceFactory from three different packages. UserModel and PayModel use ApiFactory from two packages. The problem is not in any one call. There is simply no single place that decides how API interfaces are created.

I'm moving every call site to RxNet.create in the net.rxnet package, which RoomSettingModel already imports from for ServiceFactory. In this file that means swapping the import and the one call, and keeping the create-once-in-constructor pattern. The other call sites change the same way. I still need to check that no references to the old factories remain, and whether those factory classes can then be deleted. A test should confirm that getApi still returns the same proxy on every call. FamilyTest's createFamily path through RxNet should also be checked to make sure it still reaches the backend.